The in-app web view gives the user's details, and the app's common parameters, to whatever page is showing, through the "duo" JavaScript bridge. If the user follows a link to another site, that site's page can ask for the user's info and gets it. Only pages on the host the web view was opened for should be answered; pages elsewhere should get nothing back.

Today `getUserInfo` stores the callback, parses the params and eventually calls back into the page. The existing test detects that by the callback name showing up in the last loaded URL. `appInfoInit` works the same way. Neither checks which document is asking. The bridge stays bound to the WebView across navigations, so any page loaded later can call it. `url` holds where the fragment was opened, but the page actually showing can differ. I can't read `view.getUrl()` from a `@JavascriptInterface` method because those run off the UI thread. Instead I record the URL in the client's `onPageStarted` into a volatile `pageUrl`, and gate both methods on its host equalling the host of `url`.

Edge cases: before any page has started, `pageUrl` is null, and I refuse. Redirects fire `onPageStarted` again, so the field follows them. Subdomains count as different hosts. Robolectric doesn't fire the client itself, so the test calls `onPageStarted` with the backend page before the existing flow, or that flow would now be refused. After a start on another site, a `getUserInfo` call must not load its callback.